The subject dropdown in the mistake archive builds each option's label and click handler through small one-off wrapper classes. That makes a plain "pick a subject, close the menu" item harder to read and maintain than it needs to be. Each option should simply show its subject name and, when tapped, select that subject and collapse the menu. Behaviour should stay as it is now.

Right now ArchiveSubjectMenuContent loops over the subjects and, for each one, remembers a SelectSubjectAction keyed on the subject. It passes that action as onClick to DropdownMenuItem. The label comes from constructing SubjectMenuItemLabel(selectedSubject, subject) and immediately invoking it. That is indirection for very little: the click only needs to set selectedSubject.value to the subject and set expanded.value to false. The label is probably just the subject text, though I should check whether SubjectMenuItemLabel does anything with selectedSubject, such as marking the current choice. If it does, plain Text would drop that. Related menus and buttons elsewhere are being moved to inline lambdas and Text for the same reason.

I'll keep remember(subject) so each option holds a stable handler while the subject list changes. Inside it goes an inline lambda that writes both states, and the label becomes Text(subject), which needs the material3 Text import. After that I need to check whether SelectSubjectAction and SubjectMenuItemLabel have any other users before deleting them. A test should check that tapping an option sets selectedSubject to that subject and sets expanded to false. It should also check that each item shows its subject name.